The Facebook login flow calls into the Parse and Facebook libraries through short, unclear names such as eu.a, fm.a, mp.i, Session.j().i(), Request.a(...).e() and session.e(). Nobody can tell what these calls do without digging into the libraries, and they don't match the documented APIs of either SDK. That makes the login and linking code hard to review and risky to change. The login task and its callbacks should call both libraries through their documented public names, such as ParseUser and ParseFacebookUtils, and the login behaviour should stay exactly the same.

The task first fetches the Facebook id with Request.a(session, new FacebookIdCallback(this)).e() and returns whatever the callback stored in facebookId. completeFacebookLogin then splits on that id. When it is null, it reports an "Error" event through eu.a with the type and reason params and calls Session.j().i(). It also toasts, clears fb_login and shows fragment 1. When the id is present, it reports "Successful Facebook Login" and reads the token and expiry through session.e() and session.f(). If mp.i() is null it calls fm.a(id, token, expiry, FacebookLoginCallback); otherwise it calls fm.link on mp.i(). The existing doc comments describe these calls only by the same short names, so they don't tell me what each one is for.

I want each call mapped to its documented counterpart, nothing more. eu.a becomes ParseAnalytics.trackEvent and Session.j().i() becomes Session.getActiveSession().closeAndClearTokenInformation(). Request.a(...).e() becomes Request.newMeRequest(...).executeAndWait(), and session.e() and f() become getAccessToken() and getExpirationDate(). mp.i() becomes ParseUser.getCurrentUser(), and fm.a and fm.link become ParseFacebookUtils.logIn and link. One option is to wrap the odd names in local helper methods, but that keeps the unclear calls in place and adds a layer readers have to learn. Calling the public API directly is clearer and matches the SDK documentation. The comments that mention eu.a, fm.a and mp.i should use the new names too, so they stay accurate.

This only works if the callbacks change together, because their base types and override signatures move with the public API. FacebookLoginCallback extends LogInCallback, and done takes a ParseUser. It also uses put and saveInBackground where it had a(...). FacebookSessionCallback extends SaveCallback and uses isLinked, getSession().isOpened()/isClosed() and Session.openActiveSession. FacebookUserCallback implements Request.GraphUserCallback with onCompleted and Response.getError(). SessionStateCallback implements Session.StatusCallback with call and state.isOpened(). Launcher.doNoUserAction receives a ParseUser and probably needs its parameter type updated; I still need to check that, and any other place that references mp.

The control flow and the branch conditions must stay identical. That covers the null-id check, the current-user null check and the order of the pref and fragment updates. A test should pin this down. With a null id it should track "Error" with the "facebook_login" type and the reason text, close the session, set fb_login false and show fragment 1. With a non-null id and no current user it should call logIn with the id, token and expiry. With a current user present it should call link on that user. The whole project should also compile with no remaining imports of the old short names.